The gallery's player screens ask the player manager for its current play mode under the name getPlayerState(), and the manager has no such method, so those screens cannot read the mode. The manager should answer that call with its play mode. The subtitle hand-off setVideo should also be documented as the playlist copy taking over the video's changed subtitle settings.

PlayerManager already has a block of gallery-facing aliases: getCurrentVideo returns getCurrentEntity, setPlaylist forwards to setPlayListAndShow, and setVideo forwards to updateEntityInfo. It has no alias for the play mode, so I will add getPlayerState as a thin pass-through to getPlayMode. A second mode store or a separate state object would be pointless, because the screens only need the same PlayMode. Its doc notes how getType() is read. PlayModeEvent uses type 0 for the music queue and 1 for the video queue, and callers should follow that convention.

I will also move setVideo up next to updateEntityInfo and reword its comment to say the playlist copy takes over the subtitle settings. Its behaviour stays the same, since it still only calls updateEntityInfo. Moving it there puts setVideo's new doc right after the existing updateEntityInfo comment, which leaves that comment dangling. I should check the ordering so updateEntityInfo keeps its description.

Tests should check that getPlayerState equals getPlayMode. They should also check that setVideo copies subtitle fields onto the matching playlist entry on the main thread and ignores entities that are not in the playlist.